On the reservation screen there is no test that the refresh button actually works. After a refresh, the reservation should be read again rather than served from the cached copy, and the screen should still show the guest count and the reminder the user set. Without this, a broken refresh goes unnoticed.

The context script test opens the reservation page. It checks "Guests: 4", taps the remind button and checks "Reminder set for 19:30". Then it moves on to the contact tab without touching "my_reservation_refresh". Refresh can therefore regress silently. It could keep the old entities, or it could re-render and wipe out the reminder text, and nothing would fail.

I'll take the body module's entities before the tap and compare them by identity afterwards with assertNotSame. That is the direct way to tell a real reload apart from a redraw of cached data, because checking the text alone can't separate the two. Equal-but-different objects are fine here, which is why I use identity and not equals. After that I assert that both the guest count and the reminder line are still shown, so the refresh must keep what the user set. This needs the assertNotSame import. Whether getEntities returns a fresh object on each reload still needs a check in the body module.